The password screen wires its listeners through shared, number-keyed dispatchers, so nobody can tell from this view what typing in the confirmation field produces or how incoming news is drawn. Each field and callback should be bound to a handler that names its purpose directly. The confirmation field should emit its own confirmation event, and behaviour for both fields and for news rendering must stay as it is today.

Right now PasswordRibView gives the secondary password watcher an ActionSelectHandler built with the view and the magic number 29. bindingCallback is an EventDispatcher built with 14. The main field's PasswordTextWatcher also takes an index of 0. These integers probably pick a branch inside big shared switch-style classes. That hides which event the confirmation field sends and which rendering logic runs for news. It also ties this view to the actions and presentation packages only for those generic helpers.

I want the secondary watcher to get a constructor reference to a dedicated confirm event type. That mirrors how the main watcher already takes PasswordMapper.INSTANCE as its mapper, so TextChangeWatcher's contract stays the same. bindingCallback becomes a dedicated news renderer that takes the view. I make it non-private, probably so the interactor side or tests can reach it, but that still needs a check against its callers. PasswordTextWatcher loses its index parameter, so that class has to change too, along with any other callers. PasswordClickAction keeps its 0 for now. Both removed imports go away, and the activity extension now comes from viewcontext rather than app.viewcontext, so that package move must exist elsewhere.

The main risk is silent behaviour drift. Whatever branch 29 and 14 selected has to match exactly what the new confirm event and renderer do. Tests should check three things. Text typed in the confirmation field emits the confirm event carrying that text. The main field still emits through PasswordMapper. Each news type is rendered the same way as before.